In the license registration screen, a couple of local names are confusing. The gallery-pick branch labels its image URI as a second camera URI, and the countdown thread gets a throwaway name. The code should read clearly, with no change in behaviour.

Today, when `countdown` is at or below zero, the screen creates a `LicenseCountdownThread` in a local called `check1` and starts it. Nothing else uses that local, so the name only adds noise. I'll start the thread directly on the new instance. The guard stays the same, so reopening the dialog mid-countdown still does not start a second thread.

In the result handler, the branch that resolves a picked image reads the `MediaStore.Images.Media.DATA` column from a cursor and builds a file URI. It then passes that URI to `photoPicker.startCrop`. Calling it `cameraUri2` suggests it comes from the camera path, which misleads readers. `imageUri` says what it is. The query, cursor handling and exception path stay as they are. A check should confirm that picking from the gallery still opens the crop with the same file URI, and that only one countdown runs.